The shared `GlobalVM` class is imported under different local aliases, such as `GlobalViewModel` and `UserAgreementViewModel`. Readers can mistake these for separate view model types. Every file should refer to the class by its real name, with no change in behaviour.

Today `AppContextHolder` imports `com.obvavo.core.viewmodel.GlobalVM` as `GlobalViewModel` and uses that alias in several places. These are the `lateinit var globalVM`, the `globalViewModel` getter, `ViewModelHolder.getGlobalViewModel()` and the construction `GlobalViewModel(this, getInitParam())` in the startup path. `UserAgreementSpan` aliases the same class as `UserAgreementViewModel` and calls `openWebView` through that alias. Nothing in the alias names shows that they are all one type. That makes a grep for `GlobalVM` miss these uses.

I'm dropping the `as` aliases and writing `GlobalVM` directly. I'm keeping the member names `globalVM`, `globalViewModel` and `getGlobalViewModel` as they are, because callers outside this file reference them. Renaming them would be a wider API change. Other aliased imports elsewhere probably need the same treatment, so I'll search for `GlobalVM as`. The lateinit ordering comment still holds, because initialization stays on the same line. This is a pure rename, so a clean compile is the main check. A startup test that reads `globalViewModel` after `onCreate` would confirm that behaviour is unchanged.